Two names in the home screen's ad code mislead readers. The no-op listener passed to MobileAds.initialize is named as if it were about billing, though it only ignores the ads SDK initialization status. The field on HomeActivity holding the loaded NativeAd is named adSession. Rename both to say what they hold, so the ad lifecycle code reads clearly. Behavior stays the same.

Today HomeActivity calls MobileAds.initialize with EmptyBillingListener.INSTANCE when the user name is not "remove". That class implements OnInitializationCompleteListener and ignores every status it receives. It has nothing to do with billing, which is confusing next to HomeBillingListener in the same imports. The loaded ad is kept in the adSession field. NativeAdListener destroys the previous value, stores the new ad there, and onDestroy calls destroy on it. "Session" suggests something other than a single NativeAd. I rename the listener to EmptyInitListener and the field to nativeAd, and change nothing else.

The field is @JvmField and read directly from Java, so every access has to move together. That covers NativeAdListener's null check, destroy and assignment, its class comment, and HomeJobsTest, which reads the field before and after a refresh. Other Java or Kotlin references to either old name probably exist and still need a search, because @JvmField access breaks at compile time if one is missed. There is no behavior to pin down beyond the existing test. It should still show one child in the placeholder, a different NativeAd after refresh, and the same refresh-button and video-status results.